The score editing screen in Score_Mod_Activity reaches the picture selector library through short, unclear names: a `t0` helper, a media type `a_2` whose path is read from a bare field `b`, and a decoration class `a_2`. That makes the picture-syncing code hard to read and tie to the library's documented API. The screen should use the library's public, readable API instead. Its behaviour must not change: picked pictures still stay in step with the list sent on save, and the 4-column grid keeps its 8dp spacing. Sibling activities are being moved the same way.

Today the header-apply click handler syncs `selectedItems` with `picAdapter.getData()` in two passes. The first pass appends a `PicItem2` for each picked path that is not yet listed, using the path for both of the first two arguments and the fixed "750", "750", "0", "0". The second pass drops entries whose path is no longer picked. Both passes match on the `b` field of the `a_2` media type. Below that, the grid gets a spacing decoration built from `c.f.a.a.c1.a_2(4, t0.t(this, 8.0F), false)`. None of these names says what it is, and the comments have to explain that `b` is the path.

The library publishes these as `LocalMedia` with `getPath()`, `GridSpacingItemDecoration`, and `ScreenUtils.dip2px`. I'll refer to them by those names. I'm keeping `LocalMedia` fully qualified inline, as the sibling activities do, and importing `ScreenUtils` in place of `t0`. I could add a small local adapter around the media type, but that adds a layer for no gain when the public getter already exists. Keeping each activity in the same form also makes the parallel changes easy to check against each other.

The main risk is meaning drift. I'm assuming `b` and `getPath()` return the same string, and that `t0.t` is the dp-to-px conversion. If either assumption is wrong, the equality checks quietly stop matching and the sync starts duplicating or dropping pictures, so both need a look before I trust them. The loop structure, the fixed values, the 4 columns, the 8.0F spacing, the `false` flag and `maxCount = 9` all stay as they are. I'll also update the comment that mentions `l.b` so it names `getPath()`. Other activities, including Video_Broad_Sort_Act_Activity, Product_Add_Activity and Product_Mod_Activity, are moving in step. Any remaining uses of the short names elsewhere in the project probably need the same treatment.

A test should cover these cases:
- Picking new paths appends entries with the 750/750/0/0 values.
- Unpicking a path removes its entry.
- Entries that are still picked keep their position and fields.
- Re-picking an existing path adds no duplicate.
- The grid decoration still gives 4 columns with 8dp spacing converted to pixels.